The reset-password step-one screen still shows its messages through the old assemble ToastUtil helper. The rest of the app is moving to the shared app.util toast utility. This screen should use that utility too, with the same centered messages for an unknown phone number and for lookup errors, so the codebase uses one toast helper.

In ResetPassStep1Activity, the phone-existence check calls ToastUtil.showCenter in two places. One is when the check comes back and the number does not exist ("该手机号不存在"). The other is in onError, where it passes the server message straight through. Several other screens are being switched from com.privevia.assemble.utils.ToastUtil to app.util.ToastUtils, including GoldManager, the registration activities, and ScreenFragment. This activity should follow so the old helper can eventually go away.

The straightforward replacement for showCenter is ToastUtils.showCenteredLongToast, the same call used in the other files. I'm only swapping the import and the two call sites. The messages and the branch logic stay as they are, and a found number still goes on to ResetPassStep2Activity. One thing still needs a check: the duration. The new name says "long", and I'm not sure the old showCenter used that length. A quick manual test should confirm that both messages appear centered, including when onError gets an empty or null msg.